When Oculus/shaders are active, the first-person item glow capture accepts the bridge's depth texture pair even when the "before hands" and "after hands" depth textures are the same texture. That pair cannot separate hand depth from the scene, so the glow is wrong. Such a result should be rejected so the normal fallback path is used.

Right now the Oculus bridge path calls oculusPreHandDepth and oculusCurrentDepth, both with the same fallback id. It builds a DepthPair whenever both returned ids are positive. If the bridge has no separate pre-hand copy, it probably hands back the current depth texture for both calls. That also happens if both calls just echo the fallback. The check still passes, and the capture then compares a texture with itself. The hands are never isolated. Returning null in that case lets the caller treat the bridge as unusable. I'm assuming that null already leads to a fallback, as it does for non-positive ids.

The smallest fix is to also require beforeHands != afterHands, and to update the comment to say "distinct". I don't want to compare each value against fallback. A real distinct texture could equal the fallback id, so that check would reject valid pairs. A test should cover three cases. Equal positive ids should yield null. Distinct positive ids should still produce a pair. Any zero or negative id should still yield null.